The recurring-payment schedule picks the wrong next payment date in several cases.

For weekly schedules, choosing a weekday can give a date more than a week away. On a Monday, picking Wednesday lands on the Wednesday after next. On devices not set to English, the weekly next-run date can come out empty.

For monthly schedules, picking a day such as 31 crashes when next month is shorter. On older Android versions, no real date is produced at all.

The next run should always be the coming occurrence:
- Weekly: 1 to 7 days ahead, never today.
- Monthly: the chosen day next month, or that month's last day if the chosen day does not exist.

This must hold in any device language, and on the other screens that offer the same schedule.

In `NextDay.nextDayOfWeek`, the offset is `dowInt - cal[Calendar.DAY_OF_WEEK] + 7`. The difference already lies in -6..6, so adding a flat 7 gives 1 to 13 days. Any weekday later in the current week gets pushed a full week too far. I want the difference folded into 1..7 with `(diff + 6) % 7 + 1`:
- `diff + 6` is never negative, so Kotlin's `%` behaves.
- Choosing today's weekday still yields 7, a week out, never today.
- Monday chosen on a Wednesday still gives 5.

The same arithmetic lives in `AddBeneficiaryFragment`'s own `nextDayOfWeek`. It needs the identical fix, along with its comment, which currently promises "+9 days" for Wednesday from Monday.

The blank weekly date comes from parsing. The code turns a `Date` into text with `toString()`, which always uses English day and month names. It then parses that text back with `"EEE MMM dd HH:mm:ss zzz yyyy"` through a `SimpleDateFormat` built on the default locale. On a non-English device, "Mon" or "Jun" do not parse. `getDateWithLineBetween` then returns an empty string, and `parseWeekDateToddMMyyyy` logs and returns null.

Round-tripping through a string is clumsy, but changing it would touch every caller. The smaller fix is to parse with `Locale.ENGLISH`, which matches what `toString()` emits. I'll give `getDateWithLineBetween` a locale parameter defaulting to `Locale.getDefault()`, so its other callers behave exactly as before. Only the callers that parse `Date.toString()` pass English: this fragment, `AddBeneficiaryFragment` and `P2PStaticQRAmountFragment`. `P2PStaticQRAmountFragment` needs a `java.util.Locale` import for that.

The input formats in both `parseWeekDateToddMMyyyy` functions and in `NewMobileTopUpAndPlansFragment` get the same treatment. The output format `"EEE, d MMM yyyy"` stays on the default locale, since that text is for display.

The monthly picker has two faults. On API 26 and above, `withDayOfMonth(day)` throws `DateTimeException` when next month lacks that day. Capping at `lengthOfMonth()` of next month is the rule I want. `plusMonths(1)` already clamps the day of today's date, so taking the month length from that value is correct.

On the older branch the block ends in `calendar.set(Calendar.WEEK_OF_YEAR, 1)`, which returns Unit. So `nextRunDate` becomes "kotlin.Unit", and the calendar was never moved to next month anyway. I'll mirror the modern branch:
- add one month;
- set `DAY_OF_MONTH` to the smaller of the chosen day and `getActualMaximum(DAY_OF_MONTH)`;
- format the result as `"yyyy-MM-dd"` with `Locale.ENGLISH`.

That matches the format the following code already expects from the LocalDate branch. The trailing `.toString()` on the `if` becomes a harmless no-op on strings.

Edge cases worth thinking through:
- Day 31 picked in January goes to February 28 or 29.
- Day 29 in a leap-year February stays 29.
- Today's weekday goes to next week's same weekday.
- Parsing `Date.toString()` whose zone abbreviation is something like "GMT" still parses under English.

Tests should pin these down:
- For every pair of current and chosen weekday, `nextDayOfWeek` lands 1 to 7 days ahead and on the chosen weekday.
- The monthly calculation never throws and caps at month end, checked on both code paths.
- With the default locale set to something non-English, such as French or German, `getDateWithLineBetween` with English and `parseWeekDateToddMMyyyy` return non-empty results for a `Date.toString()` input.
- `getDateWithLineBetween` called without a locale keeps its previous behaviour.